The chart page titles in ChartPageAdapter are set from raw numeric resource IDs. The numbers say nothing about which title each tab shows, and they break silently if resource IDs change. Each title should be referred to by a named string resource, and tab behaviour should stay exactly as it is.

In the holder's binding code, a switch on position picks the title text. Positions 0 through 4 each get their own literal integer ID, and the default case reuses the same ID as position 0. These literals only match the generated R values of one particular build. Once resources are renumbered, the titles will point at the wrong strings or at nothing, and no compiler error will warn us. Replacing each literal with R.string.chart_title_0 through chart_title_4 ties the titles to resource names. The default case still falls back to chart_title_0, as it does today.

I am keeping the switch rather than turning it into an array lookup, so the fallback for out-of-range positions stays obvious. The new names have to exist in the strings resources and resolve to the same text as before. MainActivity also uses the position-1 title for a toolbar, which is probably the same resource and should share the name. A test should bind positions 0 through 5 and check each title, including the fallback.